The Analytics facade has collected several duplicate entry points. Event logging can go through trackEvent, log or logEvent. Level-up logging can go through trackScore or trackWin. There is also a singleton whose only job is dispatching retention. Callers pick one at random, which makes the API confusing and the call sites inconsistent. The facade should offer one clearly named method for each kind of event, and every caller, this game listener included, should use it.

The game event listener reports results through Analytics. On lose, win and start it calls trackEvent, which only forwards to the four-argument logEvent. On win it calls trackWin, which only forwards to logLevelUp. The aliases add nothing, so I am removing them from Analytics, together with log, trackScore, the two-argument logEvent that wraps logSelectContent, getInstance/dispatch, and the redundant eventName field on AnalyticsEvent. Keeping the aliases as deprecated wrappers is an option, but it would leave the ambiguity in place. So every caller gets switched to the canonical method: logEvent for the four-argument events, logLevelUp for wins, logSelectContent for the single-id events, and getSink().logRetention() for retention. MainMenuScreen has to use event.key now that eventName is gone.

In this listener the arguments and their order stay the same. This includes the 0l value on start and e2.total on win, so the analytics output should not change. A test should check that lose, win and start still reach the sink with the same event names, labels and values. It should also check that a win still records a level-up with gameName and e2.moves. Any remaining callers of the removed names still need a look so the project compiles.